The delivery-address adapter no longer matches the swipe-layout and reactive-call API that the project now builds against. Registering the swipe listener, overriding its open callbacks, closing the row after a confirmed delete, and subscribing to the delete-address call all use member names the current library no longer has. The adapter should build again against that API and behave exactly as before: the trash icon shakes when a row starts opening, the row closes once deletion is confirmed, and the delete request still reports success or error.

Today the adapter registers its listener with addSwipeListener on a SimpleSwipeListener and overrides onStartOpen, which plays the Tada animation on the trash view, and onOpen, which only calls super. After the confirm dialog it calls deleteAddress(position) and then swipeLayout.close(). deleteAddress builds a DeleteDeliverRequest2 and calls subscribe on AccountApi.deleteDeliver with an Action1 that forwards the response to handleSuccess. Under the current library API these names no longer exist, so the file does not compile. The sibling contact, passenger and other delivery-address adapters need the same fix.

The fix is a rename only; the logic stays as it is. The listener base type becomes b_2 from the swipe package. Registration becomes a, the start-open override becomes a, and the open override becomes b, still calling super.b. close becomes k, and subscribe becomes b. The names are terse and their meaning is unclear from the names alone. I have to match each old member to its counterpart with care, because a and b are reused across SwipeLayout, the listener and the observable. Binding onStartOpen to b by mistake would not compile here, because the open override in this file is already b. I keep Action1 here. One sibling adapter imports rx.b.c instead, so I still need to check that Action1 resolves in this module.

Behaviour should not change. The shake still plays through the first callback. The row still closes as soon as deletion is confirmed, before the request finishes. swipeLayout is still overwritten by every new holder. A test should confirm the module compiles, that starting to open a row animates the trash icon, and that confirming a delete closes the row and sends exactly one delete request whose response reaches handleSuccess.